This language-category screen no longer builds against the shared helper classes. The options type used for loading category drawables and the accessor for reading an API response body now go by new names, and this activity still uses the old ones. Other screens have already moved to the new names. This one should do the same, so the project compiles again and the whole codebase uses one naming for the helper API. What users see should not change: categories are fetched and stored the same way, and each row still shows one of the eight category images.

Right now the activity fetches categories with getCategories(getPackageName()) and enqueues an ApiCallback. In onResponse it casts the payload from apiResponse.getBody() to FrameCategoryResponse. It then stores the app-language categories first and all the others after them. In the adapter's bind step, the row position modulo 8 picks one of if_cat_1 through if_cat_8. Each image is loaded through Glide with a freshly built ImageRequestOptions and set into viewHolder.categoryImage.

The problem is that both helper names are out of date. Other files are being changed in the same pass. GIFNameActivity and SelectSongActivity now read the payload through response.body() and use onResponse and onFailure. GIFLanguageLatestActivity and the others import a single RequestOptions type where they used to use ImageRequestOptions, CN or ImageTransition. Once the shared ApiResponse and the options class use the new names, this file's import and its getBody() call no longer resolve. This activity already uses the getInstance().getApi().getCategories().enqueue chain and onResponse, so only the response accessor and the options type need updating here.

I could keep a getBody() that delegates to the new accessor, or keep ImageRequestOptions as a subclass alias, and leave this file alone. That would scatter two spellings of the same thing across activities, which is exactly what this pass is removing. A mechanical rename is simpler: swap the import, use body(), and construct RequestOptions in each of the eight switch branches. The branch structure and the drawable-per-residue mapping stay as they are. I won't fold the switch into an array lookup here. That is a behaviour-neutral refactor that belongs in a separate change, and it would make this one harder to review next to the identical edit in GIFLanguageLatestActivity.

There are a few edge cases. The cast to FrameCategoryResponse stays unchanged, so if body() ever returns a different shape the cast fails before the existing try block is entered, as before. I still need to check that a no-argument RequestOptions applies the same defaults that ImageRequestOptions did. If it adds placeholders or transformations, the category thumbnails would look different, and this change is supposed to be behaviour-neutral. The click listener captures the position at bind time, and nothing about it changes.

Other files need to change as well. Every remaining reference to the old options name and to getBody() across the project has to move, including screens beyond the ones I have open. A project-wide search for ImageRequestOptions, getBody( and the older single-letter callback names will show what is left. I should also confirm that onFailure in this activity already matches the callback's current method name, since the interface is being aligned in the same pass.

For testing, the first bar is that the module compiles with no references to the old names. Beyond that, a test should confirm three things. A successful category response is read through the new accessor and stored with app-language categories first. Rows at positions 0 through 7 get if_cat_1 through if_cat_8 in order. Position 8 wraps back to if_cat_1. An instrumented check that the loaded images look the same as before would catch any difference in default options.